Kind 13 of StateActionHandler, the body that fills a horizontal LazyRow of page items for a channel, still sits in the side piece of code that does not compile. So that kind is not part of the class yet. It should run from the class's own switch like kinds 3, 6 and 7, so the row of items renders with stable per-item keys and click handling.

Today case 13 lives only in the uncompiled piece. It reads the SnapshotStateList of items from first, the view from third, the click handler from fourth and the channel id from second. It then calls LazyRow.items with the list size, a key function, an IndexedListGetter and a ComposableLambda wrapping PageItemContent. The blocker is the key function. It is built as an ActionContinuation(routeTask, itemList, 26), and that kind number and class probably don't produce a usable Function1 here. That is likely why the case never compiled.

I'll move the case into the switch right after case 12's return and before the default. The key becomes a plain lambda: it takes the index, fetches that item from itemList, and calls RouteTask(19).invoke with the index and the item. The rest stays the same. I'm not going through ActionContinuation because it hides what the key is. The class needs imports for RouteTask, IndexedListGetter and PageItemContent. The side piece drops case 13 and its now-unused imports, and its header comment names kind 13 as back in the class. A test should check that keys are computed per index from the current list contents and that each item gets a PageItemContent with the right view, click and channel.